The banner view model does not compile. Its LiveData fields and the calls that publish values use a type and a method name that resolve to nothing in androidx.lifecycle. It also calls into the SDK's configuration and banner service with accessor and method names that probably no longer match what the SDK offers. Separately, after building the banner service it resets the shared Retrofit base URL to a hard-coded literal instead of the SDK's configured value. I want the home screen's banner loading to build and work again, with unchanged behaviour toward observers. The base URL should also follow the SDK's configuration.

Right now `BannerViewModel` imports `androidx.lifecycle.x`, declares `bannerListLiveData` and `bannerDoneLiveData` as `x<...>`, and publishes through `.n(...)`. These names are unclear and resolve to nothing real. The intent is plainly a mutable LiveData that receives values from a network callback, so I am using `MutableLiveData` and `postValue`. `postValue` is correct from any thread, while `setValue` would assume the Retrofit callback always arrives on the main thread. The sibling view models (History, List, Address, Receipt, Payment) have the same broken names and get the same treatment, plus other changes in Address, Receipt and Payment, so the whole package compiles together.

In `loadBanners`, the code calls `SdkConfig.getUrlBanner()` and `bannerCall()` on `BannerService`. I am switching these to the `urlBanner` property and `fetchBanners()`. That is probably what the SDK exposes now, but I still need to check its declarations. Right after `createService`, the shared base URL is restored to a string literal. I am replacing the literal with `SdkConfig.urlToken` so the value lives in one place. I still need to confirm that `urlToken` really is the general base URL other services expect. Restoring before `enqueue` only works if `createService` fixes the base URL when the service is built, and that belongs in `RetrofitClient`, which I should check.

The callback logic stays as it is. `onFailure` posts `true` to `resultLiveData`, not `bannerDoneLiveData`. `onResponse` posts `true` to `bannerDoneLiveData` for any HTTP response, and posts the list only when the response is successful and the body is non-null. A test with `InstantTaskExecutorRule` and a mocked service should pin down four things. An error status sets done but leaves the list unset. A success posts both. A failure touches only `resultLiveData`. After `loadBanners`, the client's base URL equals `SdkConfig.urlToken`.